The promo adapter and several sibling classes still look up their arrays, layouts and drawables through the indirection holder in the render package, com.cylatra.render.AppResources. Some callers use nested classes such as ArrayIds and LayoutIds, and others use lowercase ones such as array and layout. Nothing checks that these IDs match the application module's generated resource class. We want every such lookup in the application code to point straight at the app's own generated resources, so there is one source of truth. The adapters should then stop depending on the render package for resource IDs.

Right now this PromoAdapter reads promo_packages and promo_icons through AppResources.ArrayIds when the item list is null. It inflates item_more through AppResources.LayoutIds, and it sets ic_more and ic_download through AppResources.DrawableIds. The other PromoAdapter, the one extending ContentAdapter, reaches the same resources through a differently shaped AppResources, with lowercase nested classes. FeaturedAdapter and CustomizeActivity go through it as well, the latter via imports of BoolIds, ColorIds, LayoutIds and ViewIds. So one holder is reached in two naming styles, and an ID in it can quietly drift from what the application module really defines.

The direct fix is to import com.cylatra.application.R and use R.array, R.layout and R.drawable in place of the holder. I prefer this to tidying up AppResources so it has one naming style. Keeping the holder would keep a mirror that someone has to keep in sync by hand, while R is generated from the actual resource files and the compiler checks every name against them. Nothing in the logic changes. The rule that local data is used only when both arrays have the same length stays as it is. So does the position-0 "more" tile in the OPTIONS placement, including the clearing of a stale downloadIcon listener on a reused holder.

What else has to change is every remaining user of AppResources in the application code: the second PromoAdapter, FeaturedAdapter, CustomizeActivity and probably further classes. I still need a search for any import of com.cylatra.render.AppResources. The names must exist under R with the same spelling, or the build fails. That failure is the useful check here. Whether AppResources can be deleted afterwards still needs a look at its other callers. A test should confirm that the fallback path fills items from the bundled arrays, and that item_more inflates with the expected icons.